The positioning screen's binding class no longer matches the code around it. The view model exposes the address, the selected key and the status text under new field names. The activity's click handler type has been replaced. The project's other bindings now use a shared indexed click listener with a different callback method name. As it stands, the binding refers to names that no longer exist, so the screen cannot build. The binding needs to line up with the current view model, handler and click listener, while keeping the same text binding behaviour.

Right now this binding keeps three LiveData fields of the positioning view model in sync with the views. descLiveData is two-way with the description edit, nameLiveData is two-way with the name view, and titleLiveData is one-way into the title. Three clicks (back as 1, submit as 2, refresh as 3) go through ClickListener instances into handleClick. That method switches on the id and, when the handler is non-null, calls back(), submit() or post() on a PositioningActivity.ClickHandler. The inverse listeners drop an edit silently when the view model or its LiveData is null.

The cause is renaming elsewhere, not any logic fault here. The view model now names these fields addressDetail, selectedKey and statusText. The activity now offers PositioningActivity.OnClick in place of ClickHandler. The other binding classes have already moved from the old ClickListener to app.click.IndexedClickListener, whose callback interface calls _internalCallbackOnClick rather than handleClick. This file still uses every one of the old names.

My plan is a plain mapping. descLiveData becomes selectedKey, nameLiveData becomes addressDetail, and titleLiveData becomes statusText. I make this change at every read: the two inverse listeners and the three blocks in executeBindings. I also update the comments that mention these fields so they don't mislead. I leave the local variable names (viewModelNameLiveData, viewModelDescLiveData, viewModelTitleLiveData) as they are. Renaming them would spread through the dirty-flag and registration code for no gain, and the registration slots 0, 1 and 2 and the masks 0x29, 0x2a and 0x2c have to stay exactly as they are. The listeners keep their ids, so refresh stays 3, submit 2 and back 1, and setVariable casts the handler variable to the new OnClick type under the same dirty bit, 0x10.

The click dispatch is the part that needs thought. I could keep the switch and call methods on the new handler. But OnClick declares no actions, so there is nothing to call, and writing back(), submit() or post() against it would not compile. So _internalCallbackOnClick gets an empty body, and I replace the doc comment to say that a click does nothing because the handler has no actions. I'd rather state that plainly than keep a null check that guards nothing. If OnClick gains methods later, the dispatch by viewId has to come back, and the ids above are what it should key on.

The edge cases stay the same as now. A null view model or a null LiveData still leaves the bound value null, so the view gets null text, and an edit made in that state is still dropped without storing anything. The listeners are still created in the constructor before invalidateAll(), so the first bind attaches them. I still need to check that the layout XML for this screen refers to the new field names and the handler variable type. Otherwise the generated base class and the layout will disagree with this Impl. I should also check that nothing else still imports the old ClickListener.

A test should check that setting each of the three LiveData values updates the matching view after executePendingBindings. It should check that typing into the description and name views writes to selectedKey and addressDetail. It should check that a null view model neither crashes nor stores anything. And it should check that clicking back, submit or refresh with an OnClick handler set goes through the indexed listener without throwing.